Several crash-guarded code paths consult a "skip after failure" registry, but they disagree on what it is called. Callers refer to differently named sets (disabledClasses, crashingObjects, reported, failed, blockedObjects, disabledObjects) and differently named report methods (log, logError, handleThrowable). A failure recorded by one path is therefore not seen by the others, and the references may not all resolve. I want one shared registry that every guarded path checks and reports to, so that a class or object that threw is skipped consistently everywhere. This task runner also has stale references to a few other renamed members that need updating.

Right now the runnable's case 13 (the activity view reporter) and case 22 (the app-events payload) check ErrorLogger2.disabledClasses before running. On a non-Exception Throwable they call ErrorLogger2.log. Elsewhere, guarded code uses other set names and other methods for the same idea. Either those names don't all resolve, or they point at separate sets. In both cases "disabled after an error" is not a single shared fact. I'll add one small holder, ExceptionShield. It has a weak-keyed disabledObjects set and handleThrowable(owner, throwable), which adds the owner and logs a warning. Every guard gets pointed at it. I'm not trying to reconcile the old names, because a single set is what makes a failure in one place visible to every other check on the same owner.

The guards keep their existing behaviour. In case 13, a plain Exception still returns without disabling anything. Only other Throwables reach handleThrowable, and the whole block is still skipped when the class is already in the set. The root-view lookup, the 1 to 300 character name check and ClickEventSender.send are untouched. Case 22 keeps the same shape, keyed on the o0O0000 class. The set is backed by a WeakHashMap. Instance owners such as listeners drop out once they are collected, while class owners effectively stay for the life of their loader. That fits "disabled for the rest of the session".

The same file also refers to members that are probably being renamed alongside this work. ValueHolder's field becomes wrapped, ViewClickLogger's set becomes listenerRegistry, and the cache config's queue is cast to Marker4 and driven through runCriticalSection in place of TaskQueue.enqueue. I still need to confirm that each of those targets exists under the new name and that runCriticalSection really runs the IndexedRunnable the way enqueue did. The other guarded classes need the same switch. That covers the ANR sender, the click and global-layout listeners, ModuleInfo's accessors, the billing detector and SafeBundleFilter. I also need to search for any remaining ErrorLogger2 references.

Tests should cover the following. A Throwable thrown inside case 22 puts the class into ExceptionShield.disabledObjects, and a second dispatch does nothing. An ordinary Exception in case 13 leaves the reporter class out of the set. Membership added by one guarded path is honoured by another that checks the same owner.